HomeViewModel reaches the MMKV store through short, unclear method names: `k`, `j`, `f` and `d`. The rest of the app and its tests use the library's normal `encode`/`decode*` calls, so these names are hard to read and probably do not resolve against the MMKV API in use. The role-switch path also builds a `RoleItemBean` with an `isDefault` argument that the bean probably no longer has. I want the view model to build and behave as before. The same keys should be read and written: the real name, the cached home hot news, the selected role count, and the access and refresh tokens.

Right now the view model stores the current user's real name under "real_name" with `mmkv.k`. When the hot-news request fails, it falls back to a cached `HomeHotBean` read with `mmkv.f(..., HomeHotBean::class.java, null)`. It writes a non-empty response back under the same "home_hot_news" key with `mmkv.j`. On a role switch it reads "select_role_count" with `mmkv.d`, and on token refresh it writes "user_access_token" and "user_refresh_token" with `mmkv.k`. The names say nothing about what each call does, and they don't match the `encode`, `decodeString`, `decodeInt` and `decodeBool` calls used elsewhere against the same `mmkv` extension. That is the real problem.

I'll map each call to the matching MMKV method by its arguments. The key-plus-value writes become `encode`. The three-argument read with a class and a null default becomes `decodeParcelable`. The single-key int read becomes `decodeInt`. I'm not adding a wrapper with friendlier names, because other code already uses the plain library calls, and a second vocabulary would only bring the confusion back. The `RoleItemBean` call site should pass `selected = true` instead of `isDefault = true`. I still need to check the bean's constructor to confirm that is the current parameter name and that it means the same thing.

The behaviour around these calls stays the same. The hot-news fallback still yields null when nothing is cached, so whatever handles a null result downstream keeps working. The cache is still written only from inside the non-empty branch. A blank access or refresh token still leaves the stored value alone, because the `TextUtils.isEmpty` guards are untouched. `decodeInt` on a missing "select_role_count" probably returns 0, which `saveRoleUserInfo` must tolerate; I'll check that.

Tests should pin down a few things. After the user-info request, "real_name" must hold the fetched name. After a successful hot-news call, a later failing call must return the cached bean. On refresh, non-empty tokens must overwrite the stored ones and empty tokens must leave them as they were. A role switch must pass a bean marked as selected. Other files that use the old short names probably need the same renaming, so I'll search for them.